The MapStyle constructor's last parameter is called `z`, which says nothing about what the boolean means. Callers and readers have to look at the field assignment to learn it is the dark-style flag. The parameter should carry a descriptive name so the signature documents itself.

Right now MapStyle's constructor takes `(SafeUri id, List<Layer2> layers, Uri uri, Map<String, SourceTiles> sources, boolean z)`. It checks id, layers and sources for null, then assigns `z` to `this.isDarkStyle`. The other parameters already have meaningful names, so the single-letter boolean is the odd one out. Anyone reading a call site or the generated docs sees just "z". I'll rename it to `isDarkStyle`, matching the field. The assignment then needs the `this.` qualifier to tell field from parameter, and it already has one.

This is purely a rename. Java ties arguments to parameters by position, so callers don't change and behaviour stays the same. I'm leaving `uri` alone here to keep the edit narrow. The same cleanup is happening in Layer2 and ScaleEndedGestureEvent, whose constructor parameters are getting descriptive names too. The existing behaviour is that the dark flag ends up in `isDarkStyle`, so a test could check that constructing with true or false is still reflected in that field.